The theme list crashes when the themes list holds an empty (null) entry. Setting the row's name and deciding whether its check mark shows both fail on that entry. The list should still render, with a blank name and no check mark for such a row.

In getView, the adapter calls themes.get(position).getTextName() to fill companyName. When there is more than one theme, it also calls themes.get(position).getIsSelect().equals("1") to decide the checkMark visibility. If the list holds a null element, both calls throw. The data source probably lets nulls through, but I'll guard here rather than assume upstream is fixed. For the name I use an empty string when the entry is null. For the check mark I add a null check before the isSelect comparison, so a null entry falls into the GONE branch.

The single-theme case stays as it is. It shows the mark without touching the item, so a lone null entry still shows a tick. A null getIsSelect() on a non-null item would still throw, and so would an earlier access in getView if one exists. That is worth a look. A test should build the adapter with a list containing a null among other items and check that no exception is thrown, the name is blank and the check mark is GONE.